Each time the option/member screen is started it registers another back-press handler with the activity, and none is ever removed. Back presses can then reach a stopped or departed fragment, and stale handlers keep it alive. Back should be handled only while the screen is started.

The start-time setup, probably onStart given the "Runs on every start" comment, adds an anonymous OnBackPressedCallback to the activity's onBackPressedDispatcher without a lifecycle owner. Nothing ever removes it. After a stop/start cycle the dispatcher holds several callbacks that all capture this fragment. Once the fragment is stopped or replaced, the newest of them still consumes back presses and calls onGoBackClick, which calls requireActivity on a fragment that may no longer be attached.

I'll keep the callback in a nullable field and remove it in onStop, before super.onStop. Passing viewLifecycleOwner or the fragment itself as owner is an obvious option, but those owners take the callback out on stop, add it back on start, and only drop the registration on destroy. Registration here happens on every start, so they would still stack up. Removing in onStop gives each start exactly one matching removal, and nulling the field keeps a second stop harmless. A test should start and stop the fragment repeatedly, then check that exactly one callback is active while started and that a back press after stopping never reaches onGoBackClick.